On a device with no app store installed, choosing to rate the game from the main menu's review prompt makes startActivity throw ActivityNotFoundException, and the app crashes. The About screen's review link probably has the same problem. Tapping these should never crash. The user should get a short message saying there is no app store. The review prompt should also come back later rather than being switched off for good.

Right now onRate in MainActivity writes -1 to PREF_REVIEW_COUNTER before it opens the store. That way the prompt stays off even if the user never comes back from the store. It then builds a market:// ACTION_VIEW intent and calls startActivity with no guard. If nothing can handle the intent, an ActivityNotFoundException escapes and takes down the activity. Checking the intent first with resolveActivity would also work. Catching the exception is simpler, covers the same case and matches how the About screen will handle it. So I wrap startActivity in a try/catch. On failure I show a Toast saying "There is no app store installed." and reset the counter to 1, the same state "later" leaves. The -1 write stays in place before the call, so leaving for the store still suppresses the prompt.

ActivityAbout opens the same kind of store intent and needs the same catch and Toast. There is no counter there. I also need imports for ActivityNotFoundException and Toast, and the comment above the counter write should say that the value falls back to 1 when no store exists. A Robolectric test should turn on checkActivities so the intent cannot resolve. It should answer the prompt and then assert that the counter is 1 and that the latest toast has that text. It should then click the About review button and assert that a second toast appears.